The password repository's four calls (validate card data, validate owner data, validate password, change password) should treat an unsuccessful HTTP response, or one with no body, as a failed call instead of passing it through as an answer. The repository's callers and wrappers should also use its current Portuguese method names consistently, so that a false result is never mistaken for a failure.

Today each method in SenhaRepositoryImpl wraps its API call in executeCall and returns what comes back, mapped through toDomain for the card and owner data. A null result means the call failed, and the comments say so. For validarSenhaQualeFen and alterarSenhaQualeFen, true or false is the server's verdict. That contract only holds if a non-success response becomes a failure. My plan is that the API methods hand back the full response, and I unwrap each one with base.bodyOrThrow inside the executeCall lambda. An error status or a missing body then throws inside the block, and executeCall probably turns that into null, so its existing handling is reused. The alternative is to check isSuccessful in every repository method, but that repeats the same branch four times and makes it easy to return a null body as a valid answer. The API parameter names become a plain `request`, so the named arguments change to match.

Several other pieces have to change with this. RepositoryWrapper must point at SenhaRepositoryImpl and implement validarDadosCartao, validarDadosProprietario, validarSenhaQualeFen and alterarSenhaQualeFen, returning nullable results. The view model calls the renamed use case methods. The API interface and the behaviour of bodyOrThrow still need a look. Tests should pin down three cases: a 2xx response with a body maps through toDomain or returns the Boolean, an error status yields null, and a 2xx response with an empty body also yields null rather than false.